Locally saved measurements (weight, blood pressure, temperature, fetal-heart sessions) never reach the server, and changes made on the server never come back to the phone. The screens need a common way to sync a signed-in user's records whenever the network is up, so data stays consistent across devices. They also need a shared title hook for the fetal-heart screens. With no network, sync should quietly do nothing.

The base activity, MyActivity, gives subclasses hooks like initTitleBar and a sendMsg helper that logs msg.what and forwards the message to a non-null handler. It has no way to start a sync, so each screen would have to wire up the network check and the upload itself. It also imports MyDialog from the misspelled com.garberia.util.dailog package. That class now lives at com.garberia.fetalheart.util.dialog, so the import has to move.

I'll add a protected sync(Handler, Context) that calls WebUtil.Sync only when CheckNetwork.checkNetwork3 says the network is connected. I choose checkNetwork3 over checkNetwork because it is silent. A background sync shouldn't pop a "no network" toast every time a screen opens. I'll also add an empty protected initTitle() hook, like initTitleBar, for the fetal-heart screens to override. A test should sign in a member and store records the way the screens do. It should then check that Sync uploads them and merges the server's changes, and that the main handler receives 998 after each merge.